The Bleu local-station user property is fed the wrong value: the tracker observes a user id and looks it up as if it were a station id. It should report the local station the user picked for Bleu in their profile, so analytics reflect the real choice.

Right now `collectUserProperty` observes `brandRepository.observeUserId(BrandId.BLEU.label)` and passes each emitted user id to `stationRepository.findStation`. A user id is not a station id, so the lookup is wrong by design. There is also a second problem: `TrackUserPropertiesUseCase` has no `brandRepository` among its constructor dependencies. The user's Bleu locale station lives in the user profile, so I'll observe `userProfileRepository.observeLocaleStationId(BrandId.BLEU.label)` and resolve each emitted id with `stationRepository.getById`. I'm not adding a brand repository to a use case that has no need for one.

Because this is an extension function, it needs to reach the class's repositories. I'll make `userProfileRepository` and `stationRepository` internal rather than private, along with the other members that similar extensions use. The skipping behaviour stays the same. A null station id is dropped, and an id that `getById` can't resolve is dropped too. Nullability and suspend-ness of `getById` still need a look.

A test should cover three emissions: a null id, an unknown id, and a known id. Only the known station should reach `UserPropertyCollector`.